Calls to HttpUtils.syncRequest pass a bare integer (1, 2, 3, 5) to pick how the response is parsed. Nobody reading an activity can tell what those numbers mean, and a wrong digit is easy to type. Each call site should say which response shape it expects.

In UpdatePayPassActivity, the password-reset request to User_lostPassWd.do calls HttpUtils.syncRequest with the literal 1 as its third argument. Across the activities the values 1, 2, 3 and 5 appear, each probably selecting how the response body is turned into a result map. 1 goes with message-style replies like the lost-password call. 2 goes with single-object data, 3 with lists, and 5 with a map plus the list keys passed as the fourth argument. I want names for these in the shared Const class so each call site reads as what it expects. Here that means Const.HTTP_TYPE_MSG, plus the matching import.

I am not turning the parameter into an enum. That would change the syncRequest signature and every caller at once. Named int constants keep the same values and the same runtime behaviour, so the HTTP_TYPE_MSG constant must equal 1 exactly. Other activities, such as ForgetPassActivity, need the same swap. A test or review should confirm the constant values match the old literals and that the call site stays on the same parse type.